The result VO classes expose confusing paired parsers: `fromJson` and `fromJson_2`. One of each pair returns a loosely typed base result, so callers need casts. Each VO should have a single `fromJson` that returns its own concrete type, and callers and tests should use it.

Right now MessageListVO has a `fromJson` that returns BaseResultVO and only forwards to `fromJson_2`, which builds the real MessageListVO. CPACompleteResultVO has the same arrangement. The auth VOs work the other way around: their `fromJson_2` returns BaseAuthResultVO and forwards to a typed `fromJson`. Callers such as QueryMessageTask, DornetorSdkActivity and the tests pick one or the other, and ResultVOTest casts constantly. My plan is to keep one typed `fromJson` per class and drop the forwarders. Keeping `fromJson_2` as the canonical name would just preserve an unclear name.

In this test, the result of `MessageListVO.fromJson`, which now returns MessageListVO directly, is then passed to `first.taskCompleted`. The behaviour should not change, so the existing asserts on two adapter entries for `first` and one for the second list still hold. While I'm in MessageListVO, I'll rename the misleading `isMessageRead` field, which actually stores the "unread" flag, to `messageUnread`. Any other users of that accessor still need a look. ResultVOTest should check that the typed results work without casts and that malformed input such as "oops" still gives a null order number.